In build box mode, placing a block should refill it from a shulker box in the player's inventory, but this only works with plain shulker boxes. Dyed ones, such as a red shulker box, are skipped everywhere: refilling, shift-click opening, saving edits and sorting. Players who colour-code their boxes lose the feature. Also, a block place that another plugin has cancelled still takes an item out of a shulker box. Both should be fixed.

In onBlockPlace, the code first checks that the item in hand is not Material.SHULKER_BOX. It then scans the inventory for items whose type equals Material.SHULKER_BOX and takes one matching item out of the first box that holds the placed block type. Dyed boxes have their own materials, like RED_SHULKER_BOX, so the equality test misses them. This causes two problems. A dyed box is never used as a source. Placing a dyed box from the hand also counts as a normal block, so the code would try to pull a matching box out of another shulker. The handler also never checks e.isCancelled(), so a cancelled placement still removes an item.

I'd rather not list all sixteen coloured materials, because that list would go stale across versions. Instead I'll add one shared helper to ShulkerTools that null-checks the item and accepts any material name ending in "SHULKER_BOX". Then I'll use it here, in ShulkerInventory's shift-click and save paths, and in getShulker and the inventory scan in ShulkerTools. That scan calls inv.contains(Material.SHULKER_BOX), which also has to become a check over the inventory contents. The helper covers the null checks the call sites did before.

Tests should confirm three things. A RED_SHULKER_BOX gets scanned in inventory order, so the placed stone is taken from the red box ahead of the plain box after it that also holds stone. A cancelled place leaves the inventory unchanged. Dyed boxes are included in sorting.